In a web screen tab, when the page view factory supplies the embedded browser view, that view never appears or follows tab visibility. Only views made by the fallback path get shown and hidden. Both kinds should follow the tab the same way.

At present, when a URL is set and ElectronViews is available, I ask PageViewFactory.createForScreen for a view first. If it returns one, the method returns early. That skips the block further down that, per its own comment, shows and hides the view by following SHOWING_CHANGED on the panel. So a factory-made view never gets activate or mount calls from this class. Only the ElectronViews.create fallback reaches the hierarchy listener, and that looks like the cause.

I'll drop the early return and call ElectronViews.create only when the factory returns null. Both paths then fall through to the shared browserScreen != null block. That is simpler than copying the listener setup into the factory branch. When neither source yields a view, nothing changes. A test should pin down that a factory-supplied view receives show and hide as the panel's showing state changes. I should also check that factory views can take those calls twice without trouble.